When an order confirmation is started from the shopping cart and the server rejects it, the cart gets nothing back and the user sees no explanation. The cart should receive the server's reply whatever its status, so it can show the rejection message.

Right now `SpCartViewModel.confirmOrder` posts the `ConfirmOrderBean` to its `MutableLiveData` only when `getStatus() == 200`, the same filter `OrderFormViewModel.confirmOrder` uses. For any other status the reply is dropped, so the cart's observer never fires. The server's message is lost and the cart gives the user no feedback. I'll relax the condition to a null check only. Then every non-null reply reaches the observer, and the cart can branch on status and display the message. Rejections arrive as a normal reply, so this keeps them separate from network failures, which still go to the error path.

I'm leaving `OrderFormViewModel` unchanged and updating the Javadoc so it no longer claims the two filter identically. The cart-side observer probably assumes success on any emission, so I still need to check that it branches on status before treating the order as confirmed. A test should check that a status-200 reply and a non-200 reply with a message are both posted, and that a null reply is not.